The matrix graphics recording test only covers elements that are present in every step and then change between steps: a rectangle that moves and a string that changes. It never checks an element that first appears in a later step. We need to know how such an element is recorded: where it lands among the elements, what its earlier step holds, and whether it is hidden there. That case matters for step-by-step figures, and nothing checks it today. The test should cover it without changing the figure's overall bounds.

Right now `drawGroup` draws the same set of shapes on every call. `record` calls it twice, and the second call moves the rectangle by 100 and swaps the string. The test then checks ten element types in order, from `MG_LINE` through `MG_TEXT`, and checks a few coordinates, the text's second step and the overall bounds. So every element it looks at exists in both steps. An element that is new in the second step is never exercised, and I can't be sure how the contents merge it.

The simplest way to get one is inside `drawGroup` itself. I draw a small triangle, (0,0), (5,0), (5,5), only when `rectX > 0`, and I place it after `drawString`. Only the second call has `rectX > 0`, so only that call draws the triangle. I keep a single helper for both steps so that everything else stays identical between the two calls. I also update the javadoc on `record` to mention the added polygon.

The test should pin down several things. The element list gains an eleventh entry, `MG_POLYGON`, at the end, after the text. That polygon reports an opacity of 0, so it is invisible in the first step. It still answers `hasStep(0)` as true. Its step 1 holds the drawn points shifted by the group's offset, {10,15,15} and {20,20,25}. That offset is consistent with the line at (10,20,60,20), which is drawn from the same origin. I use `getStep(1)` for the step 1 points, the same way the text test reads its second string. The triangle stays within (10,20,141,201), so the bounds assertion must stay unchanged. If the bounds shifted, that would mean a hidden element is counted wrongly.